Messages written in a chat channel while it couldn't reach the chat service are saved and survive closing the view. When the channel is opened again, though, they just sit in the saved queue and are never sent. They should go out to the chat service automatically on reopen. Otherwise a user's offline messages are silently lost to everyone else in the channel.

In M2ChannelMessagesVm.create, the modification queue comes from createQueueOrDefault. It is backed by the client's persistence, so unsent modifications are restored with it, and it falls back to an in-memory queue when restoring fails. Nothing asks the restored queue to send, though. Sending probably happens only when a new modification is enqueued, so anything restored from the previous session waits until the user happens to post something else. The simplest fix is to call trySend on the queue right after it is created, before building the view model. That works the same for the persisted queue and the in-memory fallback, and for an empty queue it should be a no-op. That call is the only change to create. I'll also update its doc comment to say unsent messages are sent when the view opens again.

The test should seed persistence for channel c1 under "chat-modifications" with a PersistedModification that wraps a NewMessage "written offline". Then it opens the channel with no further user action and waits, with a timeout, for a sendMessages request to M2. It should assert that exactly one request was made and that it carries that text. That pins the behaviour to the reopen itself.